Invite and group-invite messages are registered with the IM, but the chat screen has no row layout for them. They probably show up as unsupported or blank entries. Users should see these invitations rendered properly in the conversation so they can read them and act on them.

Right now initRong calls RongIM.init and then registers a run of custom message classes with registerMessageType, including InviteMsg and GroupInviteMsg in the system package. Registering a type only lets the IM parse and store the message. It does not tell the conversation list how to draw it, so these invites probably fall back to a generic or unknown-message row. The fix is to supply an item provider for each of the two types and register it with RongIM.registerMessageTemplate in the same method, straight after the type registrations, so everything is set up once at startup.

I'm adding providers only for the two invite types, because those are the ones that currently look wrong. The msgtwo types still need a check to see whether they already render somewhere else. Each provider has to be tied to its matching content class and needs its own layout. To test, send each invite type and confirm it shows as a proper row in private and group chats. Also confirm that existing message types render unchanged.